The video screen no longer builds against the reworked shared helpers: the global session/profile state, the utility class and the media controller builder now use different names. While restoring it, three behaviours need fixing. Playback is started before the player finishes preparing, so resuming at a saved position is unreliable. Chapter progress counts every user-course status entry, not only point records. The lecture fields copied into the video and course objects do not line up with what reporting and display expect. The screen should build, resume playback cleanly and report accurate chapter progress.

Right now VideoActivity calls the old shared API everywhere. It uses Globals.settings, clearSession, setUserCourses, setUserStatus, logException, getStatusList, getCurrentChapter and getLastChapter. From AppUtils it uses readFile, writeFile, buildUrl, resolveVideoUrl, loadImage and handleRequestError. Its player callbacks are named pausePlayback and startPlayback, and it uses the unprefixed builder methods on MediaController.ControlBuilder. The other screens are moving to the new names: Globals.profile and Globals.token.getMessage(), saveTextToFile and readTextFile, appendQueryParams, resolveUrl and loadImageWithPlaceholder. So this file has to follow. That covers the renamed interface methods pause and play, the with-prefixed builder calls, clearUserData, loadUserData, logError and getUserCourses. It also covers getCurrentSection, which falls back to getSelectedSection. That fallback still leaves lectureIds empty when neither exists. The setUserStatus call goes away with the rest of that old API.

The playback bug is separate from the renames. setUpVideoPlayer calls prepareAsync and then, straight away, seekTo(position) and start(). At that point the MediaPlayer is still preparing, so the seek and start happen in the wrong state. The fix is to leave only prepareAsync there and let onPrepared do the seek and the start. I still need to confirm that onPrepared actually seeks to the saved position and starts. If it doesn't, removing those two calls would stop playback from starting at all. That is the thing to check before I touch anything. A retry loop or a delay would only hide the race, so I'm not using either.

The progress count loops over the user-course status entries and counts an entry whenever its getWidth is in lectureIds. But that list holds entries of every type, and point reports are the ones posted with type "Point". Any other entry whose id happens to match would inflate completedLectures. So I'll also require getLabel to equal "Point", ignoring case. I'm assuming getLabel carries the record type, and I'll check that against how the response is parsed.

The mapping from lecture to video and course changes as follows. The video title comes from getDescription and the video description from getImage. The course title comes from getUrl. Both code and level come from getId, the author comes from getDescription, and setDetail is no longer set. Reporting elsewhere uses itemInfo.getLevel() as the "key" of a point. Putting the lecture id into level therefore probably makes submitted points line up with the ids in lectureIds. I'll check that every consumer of these ItemInfo and ContentInfo fields reads them with these meanings.

The user-courses cache keeps the same file name, built from Globals.profile.getFontSize(). I'm changing its comment to say the suffix is the course id, to match LectureActivity. I should check that this value really is the course id, because the comment should describe what the code does. Both response handlers keep their existing behaviour. They save a non-empty reply to the cache and read the cached copy when the reply is empty. If there is neither, they log the error and load the literal "null". The settings reload at startup also keeps its logic: it restores the profile and token from disk, and sends the user back to FirstActivity when the token is missing or expired.

Tests should cover a status list that mixes Point and non-Point entries sharing lecture ids, and check that only the Point entries count. They should cover an empty lectureIds list. They should confirm that playback resumes at the saved position only after preparation finishes. They should cover an empty server reply, both with and without a cached file. Finally, they should check that a submitted point's key equals the lecture id.